Several suspend lambdas in com.android.launcher3 type their coroutine scope and continuations with local lookalike types instead of the real kotlinx.coroutines and kotlin.coroutines ones. FlowCollectorContinuation2 should cast its receiver and its invoke argument to the standard CoroutineScope, so these classes line up with the real coroutine API.

Right now FlowCollectorContinuation2 reads its scope out of L$0 as CoroutineScope2, and invoke casts its first argument to CoroutineScope2 before calling create. The rest of the file already uses the standard kotlin.coroutines Continuation, Unit and Function2, so the only odd one left is CoroutineScope2. It does not match what the coroutine machinery actually passes in. Sibling classes such as LoaderStartContinuation, OwnerSuspendLambda and SuggestSelectionContinuation are being moved to kotlinx.coroutines.CoroutineScope in the same effort, so this file has to follow or the types will disagree.

The fix is narrow: import kotlinx.coroutines.CoroutineScope and use it in the local variable in invokeSuspend and in the cast in invoke. Behaviour stays the same. The body still launches its two children and returns Unit at once without waiting for either. Whatever launch helper takes this scope probably needs to accept CoroutineScope now, which I still need to check. A test should invoke the lambda with a real scope, confirm the cast succeeds, confirm it returns Unit right away, and confirm both children start.